The ancestor worship screen no longer matches the code it depends on. The view model, the memorial tablet data and the marquee widget now use different member names, so the fragment's calls point at names that are gone. The screen needs to work against the current names again, with no change in behaviour: the change-background action, the scrolling gift marquee and the message tribute flow.

Three places in the fragment still use the old names. The change-background click reads `viewModel.memorialTablet.firstPerson.getId()`. The gift observer fills the marquee through `binding.marquee.setItems(...)`. The tribute-type-4 branch sets `viewModel.tributeSubmitted = true` before it opens `messageDialog`. Those members have been renamed. The first person on the tablet is now reached through a field called `a`, which is an unclear name, but it is the one the tablet class now exposes. The flag is now `messageSending`. The marquee fill method is `startWithList`, which `AncestorRightFragment` already calls with the same two animation resources. Renaming the call sites is the smallest fix. Adding old-name aliases on the view model or the widget would leave two names for one thing.

I keep the arguments and the order of calls exactly as they are. That means the "ancestor" type, the id wrapped in `String.valueOf`, `backgroundUrl.get()`, and the flag being set before `show`. I should check that `messageSending` means the same thing the old flag did, because the nearby comment still talks about a tribute having been submitted. A test should check that the background page gets the first person's id. It should check that the marquee shows the "name↑hap" strings, and that the flag is already true when the message dialog opens.